Hovering over the delete button on a note in the document notes panel shows no help. The button is built with a "Delete" help string, but listeners waiting for tool tips never receive it. Hovering should deliver the button's help text to those listeners, the same way any other tool tip does.

JSimpleImageButton takes a helpstr in its constructor and stores it in helpst, but it never makes it the component's Swing tool tip text. My understanding is that mouseEntered forwards the tool tip text to the registered ToolTipListeners, so a button given only a help string has nothing to forward. The simplest fix is to call setToolTipText(helpstr) in that constructor. Then the existing hover path carries the help without any new plumbing. I could instead teach mouseEntered to fall back on helpst, but setting the tool tip also gives the native Swing hover popup. It keeps one source of truth in the tool tip text. JImageButton probably goes through this constructor, though I still need to check that. A null helpstr simply clears the tool tip, which should be harmless.

The test should pin down the real path a user hits. Build the delete button of a SingleNotePanel for a note the user owns. Give it a real image through setImages, since the button probably needs one. Register a ToolTipListener and send a synthetic MOUSE_ENTERED event. The listener should then have received exactly "Delete", once.